The shared base activity and presenter contract has been reworked, and the "my attention" screen still uses the old names. It no longer builds. The screen needs to compile against the new base and behave exactly as before. That covers loading and paging the followed-users list, following and unfollowing from a row, showing the "暂无关注" empty state, showing errors, and the back button. The screen draws its own title bar, so the base's generic title must not appear on top of it. Other mine and message screens are moving to the same contract.

Right now MineAttentionActivity is written against the old base class. In onCreate it calls setContentView with activity_mine_concern and binds ButterKnife itself. It sets up its header through initTitleBar. It overrides hideLoading, onError(Throwable) and onRequestResult, and the back button calls goBack. It passes context to EmptyViewHelper. For follow actions it calls presenter.followUser, with 1 to follow and 0 to unfollow. The base has renamed or replaced every one of these, so the class fails to compile. It probably also no longer meets the abstract methods the new base declares.

Each change is a direct mapping, so behaviour stays put. followUser becomes follow, and it takes the same id and the same 1/0 flag in both branches. The unfollow path behind the confirm dialog still records previousFollowType first. initTitleBar becomes addStatusBarPaddingWithTitle, with the same mTabRl, mTitleCenter and string. goBack becomes closeActivity. onRequestResult becomes onRequestSuccess, and the tag switch on "user/friendList" stays as it is. hideLoading becomes dismissLoading, still empty. The empty view now takes activity instead of context. MineFansActivity, MineCollectActivity and MsgEitMyActivity make the same kind of mapping, so I'm keeping the naming consistent with them.

The error callback is now showError(String msg, Throwable e). I'm keeping the existing body: finishRefresh first, so both the refresh and load-more spinners stop, then a toast from e.getMessage(). Switching the toast to msg could be a good idea, but it would change what the user sees. How the presenter fills msg still needs a look before I rely on it, so that stays out of this change.

Layout inflation is the part that could go quietly wrong. The new base probably inflates the layout itself from a layout id and does the ButterKnife binding too, which is also why the sibling activities stop calling setContentView. I'll supply activity_mine_concern through the layout-id override and take setContentView and ButterKnife.bind out of onCreate. If I left them in, the content would be inflated twice and the bindings could point at views that get replaced. initData depends on mTabRl, mTitleCenter and mRvMineConcern being bound, so the base has to run initData after binding. I'll confirm that order in PresenterActivity. I also need the base to create the presenter before initData calls attachView and getFriendList, since this file doesn't create one itself.

The new base also seems to want a title bean, an intent hook and a retry hook. This page already draws its own title bar in mTabRl, so I'll return the base titleBean with show set to false. Otherwise a second header would sit on top of it. For now the intent hook and retry have nothing to do: friendUid and listType are handled where they already were, and pull-to-refresh already covers retrying. Both get empty bodies, and the file needs imports for Intent and BaseTitleBean.

A test should check several things. A row tap with followType 5 or 2 calls follow with 1. The confirm dialog calls follow with 0. Only one header shows, with the attention title. The empty view appears when totalSize is 0, not when just the current page is empty. The divider is added only once across repeated responses. The back button closes the screen. An error stops both the refresh and load-more indicators. The layout should also be inflated only once.